The run summary exported for a reservoir lists its peak storage under a second peak_outflow tag, so each reservoir block carries two peak outflows and readers cannot tell storage from flow. Storage should appear under its own peak_storage tag. saveRunSummary also has loose ends. An unknown run name fails on a null run instead of returning. Early exits and failures while building elements leave the opened file open. A failed write or close still returns 0. The file should always be closed, and a failed write or close should return -3.

In the reservoir summary block, the storage branch (the one that labels units THOU M3 or ACRE-FT) builds its element with the name "peak_outflow". That is a copy-and-paste slip. The outflow element is already emitted with that name, so the reservoir block ends up with two peak_outflow entries and the storage value hides behind the second. I am renaming the element to "peak_storage". The unit attributes stay as they are. Anything that parses these summaries and relied on the duplicate will need a look, but a duplicate tag is probably not something anyone depends on deliberately.

saveRunSummary opens the file stream o before it looks anything up. It calls findRun(name) and immediately dereferences the result through getBasinName(), so an unknown run throws a NullPointerException and leaks the open stream. I am adding a null check that closes o and returns 0. That matches how a missing basin is already treated, and the doc comment says 0 covers that case. The existing early return for a null basin or a null out also leaves o open, so I close o there too. I use o rather than out because out may be the null one. The loop that turns basin components into elements can throw runtime exceptions from the component code. Rather than restructure the whole method, I am wrapping that loop so it closes out and rethrows the same exception. Callers still see the failure, but the file is no longer held.

At the end, the empty catch around XMLOutputter.output swallows its IOException, and the close in finally ignores its own failure, so a disk-full or similar error still reports 0. I am tracking a status that starts at 0 and becomes -3 if either the output or the close fails. The method returns that status. This reuses the existing code for a file that could not be opened instead of inventing a new one, and I am updating the method comment and the finally comment to say so.

The test should compute a run that has a reservoir named Pond and export it with overwrite set to true. It should assert a return of 0, cut the Pond element block out of the XML, and check two things: peak_outflow occurs no more than once, and peak_storage is present.